The ad-server DI definition resolves its third dependency through a type with an unclear name, `l.l.c.k`. This is hard to read and may not compile against the project. It should resolve the JSON parser by its real type, so `AdServerApiProvider` gets a working dependency.

`SingleHttpServiceDefinition` builds an OkHttp client, then pulls `UrlConfig` and a second dependency from the Koin scope and passes them positionally to `AdServerApiProvider`. That dependency is typed and keyed as `l.l.c.k`. The name says nothing about what it is, and probably does not resolve to any real class. The file also imports `kotlin.jvm.functions.Function2` explicitly, though Kotlin's own `Function2` is available without an import. AdServerApiProvider's third argument is probably a Gson instance. Naming `Gson` directly, both as the type argument and as the lookup class, is clearer than keeping a placeholder or adding an alias. I'll also update the positional-argument comment and drop the stray import.

The catch is that Koin looks definitions up by class. If the JSON parser definition still registers under a different or erased return type, `scope.get` throws at first use. I need to check that the factory that builds the parser now declares `Gson` as its result. A test should resolve this definition from a scope that holds `UrlConfig` and `Gson`, and confirm that the provider gets built without a lookup failure.